The utility class `AppEnvironment` has an unclear name: callers use it for device-level facts such as screen width, network and WiFi state, device id and soft-keyboard handling. The class should be renamed to `DeviceInfo` and every caller should follow, so readers can tell what the class does.

In VDHLayout, `dragRange` is computed as `AppEnvironment.getScreenWidth()` minus 60dp converted with `DensityUtils.dp2px`. Other callers use the same class for more than screen width. The wheel views size themselves from screen width, whole or split into thirds. The video view calls `isNetworkAvailable` and `isWifiConnected`. H5Activity reads the device id, SettingUtils reads the version name, and InfoEditActivity shows and hides the soft keyboard. Version name doesn't fit "device" well, but most uses are device facts, so I'm choosing `DeviceInfo` as the new name.

I'm doing a plain rename and not splitting the class. That keeps every method signature unchanged, static calls and `getInstance()` calls alike. So VDHLayout only needs its import and one call site updated, and `dragRange` still comes out the same. Every other file that imports the class, including ones I haven't opened yet, has to switch in the same change or the build breaks. No behaviour should change, so a clean compile plus a check that drag range and wheel widths look the same is enough.